The login screen ignores the password field: whatever is typed, the password sent is replaced by the username. So anyone who knows a username can sign in. The password the user actually enters should be used, so a wrong password gets refused with the invalid-credentials message.

In LoginActivity's sign-in click handler, password is read from etpassword and then overwritten with userName right away. Every login therefore authenticates as if the password equalled the username, and the text in the password field never matters. The fix is to drop that overwrite so the typed password is what gets checked. I prefer that to adding password logic anywhere else, since the handler already reads the field correctly. The existing check for both fields being empty then finally sees the real password.

The shared test helper in TestServer has only been filling in the username and IMEI. Once the overwrite is gone, it must also set etpassword, to the user name, because seed.json's passwords are the user names. Otherwise every existing login test breaks. A new test in LoginActivityTest should sign in as "ahmad" with the password "wrong". It should wait for a toast, assert it reads "اسم المستخدم او كلمة المرور غير صحيحة", and assert that no next activity was started.